SingleArrowAnimation keeps animating along the first path it was given. If the caller recomposes it with a different path, the arrow still follows the old shape. The arrow should track whatever path is currently passed in, so dynamic or resized paths animate correctly.

Right now `pathMeasure` is built inside a `remember` with no key, so `setPath` only ever sees the path from the first composition. `arrowTipPosition` is a `derivedStateOf` inside another key-less `remember`. Its lambda captures that first `PathMeasure`. So even if I rebuilt the measure, the derived state would keep reading the stale one. Both caches have to be invalidated together.

I'll key the `PathMeasure` remember on `path` and key the derived state's remember on `pathMeasure`. That way a new path produces a new measure, and that in turn produces a new derived state. Re-measuring on every composition would work but wastes effort for the common case where the path is stable. Keying on `path` relies on its equality, and `Path` is probably compared by identity. If a caller mutates the same `Path` instance in place, nothing is recomputed, so callers should pass a new instance.

The infinite transition is separate and keeps running. A test should swap the path and check that the arrow's position follows the new path.